Transaction status handling in the history detail screen relies on bare numbers like 6, 7, 12 and 14. The review, history list and history detail screens do the same. Nobody reading the code can tell what each number means without looking elsewhere, and one wrong number in one screen would silently put a transaction in the wrong group. I want every screen that branches on transaction status to use readable status names with one shared meaning. Which rows, colours and actions each status gets must stay exactly as it is now.

This adapter branches on `transaction.transactionStatus` in four places. It adds the decline row for 6 and 8, the load-failed rows for 7, and the check-franking rows for 12 and 14. `shouldDisplayInfoRow` returns true for 6, 7, 8, 12 and 14. The colour method casts to int and returns the alert colour for 7, 12 and 14, and green (#6dbb6e) for 2, 3 and 11. The action button's click handler dials support for 7 and opens the check-franking flow for 12 or 14. Nothing says that 7 means a failed load or that 12 and 14 are the franking states. ReviewActivity, HistoryActivity and HistoryTransactionDetailActivityPivot repeat the same numbers with their own comments trying to explain them.

I'm replacing each literal with a named constant from a shared TransactionStatus class in the SDK constants package. The mapping is: 2 CREDIT_PENDING, 3 COMPLETED, 6 RETURNED, 7 LOAD_FAILED, 8 DECLINED, 11 CREDIT_INITIATED, 12 CHECK_FRANKING_PENDING, 14 CHECK_FRANKING_RESET. The other screens also use UNKNOWN, READY_TO_PROCESS, NEW, CANCELLED, REVIEW_PENDING, IN_REVIEW and CHECK_FRANKING_IN_REVIEW. An enum would read nicely, but the field is numeric and comes from the JSON response. Switching to an enum would mean changing the response models and every comparison. The constants therefore have to be static final ints, so they are compile-time constants that are still legal as `case` labels. I'm leaving the `(int)transactionStatus` cast in the colour method in place, so its matching behaves the same.

This file needs the import for the constants class as well. The same swap goes into ReviewActivity, HistoryActivity and HistoryTransactionDetailActivityPivot, so every screen takes its numbers from one definition. The main risk is getting the mapping wrong: a swapped constant would compile and quietly change behaviour. I'll check each value against the existing literals, especially where groups mix statuses, such as 2/3/11 and 7/12/14. Statuses this adapter doesn't list, like 5 or 13, still fall to the default branches.

A test should loop over each status from 0 to 14. For each one it should assert which extra rows the adapter adds, what `shouldDisplayInfoRow` returns, which colour is chosen, and which action the button takes, and all of these should match today's results. A separate small test should pin each constant's integer value. That way a later edit to the constants class can't change meaning without a failure.